The voice-recording cancel path in ChatSessionViewModel runs the same cleanup twice: once after a successful stop and again in the catch block. The two copies can drift apart, so one path could leave the recorder held or the UI stuck. Both paths should clean up the same way.

When cancelling a recording that is IN_PROGRESS, the code calls voiceRecorder?.stop() inside a try. On success it releases the recorder, sets voiceRecordingState to CANCELED, removes voiceRecordingTimerTickRunnable from voiceMessageHandler, and puts actionButtonMode back to RECORD, then logs. The catch block logs the error and repeats those same four steps. The behaviour matches today, but the cleanup lives in two places, so a later edit to one branch could easily miss the other. I want the try to hold only stop() and the success log, with the catch only logging. The cleanup then runs once after the try/catch, with a short comment saying it happens whether or not stop() succeeded.

A finally block is another option. But the catch already handles every Exception, so plain code after the try/catch behaves the same and reads more simply. There is one edge case. If release() itself throws, the state updates after it will not run, unlike today, where a throw from release() inside the try is caught and the catch block runs the cleanup again. The order of operations changes only in that the success log now comes before the cleanup. A test should cancel while recording is in progress, once with stop() succeeding and once with it throwing. In both cases it should check that release is called, the state is CANCELED, the timer callback is removed, and the button mode is RECORD.